The KNet payment fragment no longer compiles against the view model, the `ApplicationClass` and the create-order `Data` model. Those classes now expose their values as Kotlin properties, not getter methods. Other screens that call the same members also fail to build, including the search, tariff, FAQ and pay-others screens and their repositories. The build needs to pass again. The KNet payment flow must behave exactly as before: it injects dependencies, observes create-order and post-document results, shows the same dialogs, and follows the KNet redirection URL.

The fragment calls `getPostDocumentResponse()`, `getPostDocumentError()`, `getCreateOrderResponse()`, `getCreateOrderErrorResponse()`, `getKNetURlResponse()` and `getKNetURlErrorResponse()` on `knetViewModel`. It calls `getKnetRedirectionUrl()` on `Data` and `getApplicationComponent()` on `ApplicationClass`. These classes probably now declare Kotlin properties. From Kotlin, a property's getter can't be called by its `get` name, only by property syntax, so these call sites fail to resolve. The fix is to use `postDocumentResponse`, `createOrderResponse`, `kNetURlResponse`, `knetRedirectionUrl`, `applicationComponent` and so on. Each observer keeps its `getContentIfNotHandled()` handling and its dialog logic unchanged. I could add Java-style getter functions back to the Kotlin classes, but that duplicates members and works against the idiom, so I'm updating the callers instead.

The same problem hits other callers. `FaqsRepository`, `SearchFragment`, `TariffCalculatorFragment`, `TariffViewFragment`, `PayOthersFragment` and `KNetPaymentRepository` all inject through `getApplicationComponent()` and switch to the `applicationComponent` property. `PayOthersFragment` reads `data`, `acTyp`, `baladiya`, `totalOutstanding`, `prepayWallet`, `othCharges`, `caName`, `ca` and `responseDesc` as properties. In the repository, the named arguments to the KNet API and header-carrying calls must match the new parameter names: `formHeaderType`, `requestBody`, `primaryID`, `accountType`, `bpID` and `sessionID`. In the view model, the event wrapper seems to require a non-null body, so `createOrderResponse.body()` needs `!!`. That is fine because the branch already checks that the body model is non-null and that `responseCode == 200`. Other callers elsewhere in the project probably need the same treatment, and the compiler will point to them.

No behaviour should change. A test should confirm a few things still work. A successful create-order response should still reach `prepareData` and pass `knetRedirectionUrl` to `createRetrofitRequest`. Post-document success and failure should each hide the loader and show the dialog only once per event. The repository should still send the same form content type and header values under the renamed parameters.